The desktop widget code repeats the same raw strings and numbers in many places: the intent extra key that carries the widget kind, the shared-preferences file name, the snapshot key, and the "all lessons" section value 3. If one copy drifts, a list row or planner cell quietly opens the wrong screen or reads empty data. Some local names are also misleading, such as a variable called `subject` that holds the group. Each shared value should have one source of truth, and the names should say what they hold, with no change in behaviour.

In the list factory, `kind` is read from the literal "cn.privelix.dtkzs.widget.KIND". The same literal is written by the renderer when it builds the service intent and the launch intent, and by the row fill-in intents here and in `PlannerRowsRenderer`. `section` defaults to 3 and is clamped with `coerceIn(0, 3)`. `PlannerPaging` and `WidgetTodoActions` each spell out "desktop_widget_snapshot_v1", and the latter also spells out "snapshot". Nothing checks that these copies agree, so a typo in any one of them breaks the link between writer and reader without any error.

I'll point every site at the names already shared in `DesktopWidgetBridge` (`EXTRA_KIND`, `PREFERENCES`, `SNAPSHOT`) and at `DesktopWidgetData.ALL_LESSONS` for the section default and upper bound. A local constant in each file would still let them diverge. Before relying on `ALL_LESSONS`, I need to confirm it equals 3, because the doc comment promises a clamp to 0..3 with 3 as the default. The preference name and key values must stay byte-identical so stored snapshots, paging offsets and the todo queue survive an update. The per-item `optInt("section", 3)` reads a lesson's own field, not the intent, so I leave it as a literal and only rename `sectionI` to `lessonSection`. In `PlannerRowsRenderer`, I rename `subject`/`course` to `group`/`subject` so they match the JSON keys, and `courseAllocH` to `todoSpaceH`, since that value is the space left for todos.

Tests should pin three things. First, the kind the renderer writes is the kind the factory reads back, for both "todo" and "timetable". Second, out-of-range `section` values still clamp into 0..3 with 3 as the default. Third, the planner cell title still prefers group, then subject, then "课程", and the detail still shows the period when group is blank.